The blocker on/off switch in the status item does not work. Its toggle callback is built from a lambda class that expects three arguments, but the switch passes only the new on/off state. Flipping the switch should turn blocking on or off in the shield model.

In BlockerStatusItem the composer remembers an onToggle callback. It makes a new one only when the model changed or the stored value is L.k_2.a, and otherwise reuses the stored one. Today the callback is a ProSettingsLambda built with the model and 0. The result is cast to g3.c_2, which the switch calls with a single value, the new state. ProSettingsLambda is a three-argument lambda, so it does not fit that one-argument contract. I want a one-argument callback that calls model.setBlockerEnabled with the boxed Boolean and returns S2.o_2.a.

Adding another case index to ProSettingsLambda would still leave the arity wrong. An inline g3.c_2 lambda is the more direct fix. I keep the existing remember logic as it is, so a changed model still gets a fresh callback. I also reword the comment so it no longer names ProSettingsLambda. Other places that build ProSettingsLambda for single-argument slots probably need checking too. A test should toggle the switch both ways and confirm that setBlockerEnabled gets each value.